The login screen offers no way in without an account, and its "forgot password" hook is wired to an empty handler that does nothing. We want a guest entry: from the login screen a user should reach a guest sign-in screen. Finishing it should land them in the main area with the auth screens cleared, so Back leaves the app. Back from the guest screen should return to login. The auth screens' navigation callbacks were renamed, so the app must keep building and navigating correctly.

Right now the nav host registers Login, Register and Consent but no guest destination. The login content passes `onLoginSuccess` and an empty `onForgotPassword`, and the register content uses `onBack`/`onRegisterSuccess`. The screens now expect `onNavigateToMain`, `onNavigateBack` and, on login, `onNavigateToGuest`, which navigates to `Route.Guest.path`. That route needs a composable here or navigation will fail. I'm adding one that shows the guest login screen and hands it the shared `authViewModel`, so the guest session lives in the same auth state as normal login.

For success I don't want a third copy of the "navigate to Main, pop Login inclusive" block. I'll call a shared `navigateToMain` on `AppNavHost5_1_1_1`, the login route content class (the name is unclear but that's where the logic sits). That way the guest path gets the same back-stack clearing as login, and Back from Main doesn't reopen auth. I still need to check that this helper exists as a callable companion-level function and that the login content uses it too. Back from the guest screen is a plain `popBackStack()`, which returns to Login.

Separately, `TraxMiniAnker.innenRoute.value` is probably nullable now, so I pass `.orEmpty()` to `PlatinHinweisHost` rather than loosening that host's parameter. Tests should pin down a few things. Tapping the guest entry opens the guest route. Guest success ends on Main with Login no longer on the back stack. Back from the guest screen returns to Login. The platinum hint host tolerates a missing inner route.